In the file comparator, the local variables that hold each file's absolute path are called str1 and str2. These names say nothing about what they hold, which makes the depth-then-collation logic harder to follow. Give them names that say they are paths, and leave the sorting behaviour unchanged.

The compare method casts both objects to File and takes each absolute path. It returns 0 when the paths are equal. Otherwise it splits each path with the separator pattern into tree1 and tree2 and orders by piece count first. When the depths match, it falls back to collator.compare on the two paths. Throughout, the path strings are named str1 and str2, generic names that hide their meaning next to the depth comment and the tree arrays. Renaming them to path1 and path2 makes the method read as what it does.

This is a purely local rename. I have to update every use in the method: the equality check, both pattern.split calls, and the collator.compare call in the equal-depth branch. Nothing outside the method refers to these locals, so nothing else changes. Because the order is unaffected, any existing comparator tests should keep passing without edits. Tests covering equal paths, different depths, and same-depth collation would confirm it.